The status list adapter is hard to read and maintain. It extends and calls types with short, unclear names, reads the differ's list through a bare field, refers to drawables through a holder other than the app's R class, and builds one of its two thumbnail requests by hand from internal request-manager fields. Nobody can tell at a glance what it does or check it against the RecyclerView, Glide and Kotlin APIs it relies on. I want it written against those libraries' public, named APIs, with the same behaviour: same rows, icons, thumbnail loading and click callbacks.

Today the adapter extends a class called O_2, and its holder extends o0_2. The items live in a differ of type e_2, and both getItemCount and onBindViewHolder read that differ's field f. The three click callbacks are held as l_2 and fired through a method a. Null checks go through i_2.f, i_2.e and i_2.c. The drawables come from ResourceIds.drawable. I can work out the structure from the comments and the flow: a differ-backed list, download and downloaded icons, and save, share and open callbacks. The names themselves say nothing about what each call is, so every reading of this file starts with guessing.

The thumbnail code is the worst part. For API-30 entries it casts the document file to b_2, reads its field b, and chains m, i, n(1000, 1000), f(k_2.b), u, g(ic_no_data) and E(thumbnailIv). For plain files it builds a request object directly from requestManager.D and requestManager.E with Drawable.class, then runs the same chain starting from H(file). I want both branches to say what they probably mean: Glide.with(context), load the document file's getUri() or the File, centerCrop, override(1000, 1000), DiskCacheStrategy.AUTOMATIC, dontAnimate, error(R.drawable.ic_no_data), into(thumbnailIv). The plain-file branch then goes through requestManager.load like the other one and no longer touches internal fields. The comment already says the two requests are built the same way apart from their source, and now the code makes that plain.

I could wrap the unclear types in small helpers of my own and leave the file alone. That would only add a layer over names nobody understands. The real types are AsyncListDiffer<MediaEntity> with getCurrentList(), RecyclerView.Adapter and RecyclerView.ViewHolder, Function1<MediaEntity, Unit> with invoke, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and R.drawable. I'll use those directly. The neighbouring video-item and player adapters are moving to the same vocabulary, and the new category adapter already uses it, so all of them will read alike.

The behaviour must not change. Both branches of the downloaded check still set an icon, because holders are recycled. getItemCount and onBindViewHolder still index one list, now getCurrentList(). The download click still does nothing when StorageUtil.INSTANCE.isStatusExist(title) is true. Otherwise it invokes the save callback if one is set, and it marks the entity downloaded and switches the icon even when no callback is set. The share, open and thumbnail clicks still do nothing when their callback is null. The field initialiser for differCallback still runs before the constructor hands it to the differ.

Other code is affected. getDiffer now returns a typed AsyncListDiffer<MediaEntity>, so callers that submit lists or read the current list should be checked for raw-type usage. ViewHolderStatusDiffCallback has to be a DiffUtil.ItemCallback<MediaEntity> for the generic constructor to compile, and that still needs a look. Java callers of onClickitemSave, onClickitemShare and onClickitemOpen now pass a Function1 that must return Unit.INSTANCE. Kotlin lambdas should be fine. Every R.drawable reference relies on the app's R class having those drawables.

A test should pin these down. After submitList settles, getItemCount equals the submitted size. Binding a downloaded entity shows ic_downloaded and a fresh one shows ic_download, including when a holder is rebound. A download click on a title that does not exist invokes the save callback once with that entity and flips isDownloaded, and it still flips isDownloaded with no callback registered. The same click on an existing title changes nothing. The share, open and thumbnail clicks pass the bound entity and do not throw when no callback is set. The thumbnail request options are easier to check by eye or in an instrumented test.